In the point-list editor, tapping a cell sometimes fails to make that cell take the keys. On a phone, after the user presses HIDE, or at 600 dp after checked rows are removed, no cell is edited. If row 0 is scrolled out of sight at that point, tapping a visible cell does not hand it the keyboard as it should. Tapping any shown cell should always make that cell the one being typed into. Typing and ENTER should then go on from there, so that users can edit further down a long list without scrolling back to the top first.

In DataSetAdapter, activateEdit moves the focus from the current edit field to a new one. It starts by calling setFocusState(this.activeEdit, false), and its comment says it needs a current edit. After that it sets the shift state from the selected column's type, shows the controller and stores the new edit in activeEdit. The removal path rebuilds rowChecked, then sets activeEdit to null and resets selectedRow and selectedColumn to 0. The idea is that the next binding of row 0, column 0 becomes active again. HIDE probably clears activeEdit the same way.

That assumption breaks when row 0 is not on screen. With the list dragged so that row 0 is out of view, nothing binds row 0, column 0, and activeEdit stays null. A tap on a visible cell then reaches activateEdit with no current edit, and passing null into setFocusState probably fails. Either way the tapped cell does not reliably take the keys. There is a second problem in the removal path. It drops activeEdit without first taking the focus state off the view it pointed to, so a recycled view could keep looking focused.

The smallest fix matches what the code already intends. In activateEdit, I only call setFocusState on the old edit when there is one, and I update the comment to say a tap can come before row 0, column 0 is bound. In the removal path, the edited view gives up the focus before activeEdit is cleared, the same as HIDE. I could instead force row 0 to bind, or scroll back to the top after HIDE or a removal. But that would move the user's view away from where they are working, and it would still leave the tap path depending on an ordering it cannot control. Treating "no current edit" as a normal state is simpler and more honest.

The edge cases I care about come from index shifting after a removal. The tapped cell must be addressed by its position in the new data, and ENTER must still advance correctly from there. The selectedColumn has to be set before activateEdit runs, because it picks metric input. That requirement stays.

I want two tests. The first runs on a phone-sized configuration (w360dp-h640dp-xxhdpi). It fills 15 points, drags so that row 1 is the first row shown, presses HIDE, taps row 8, column 1, types 7 and confirms. It expects {9, 7}. The second runs at the default width. It adds a point list of 15 pairs and drags so that row 5 is first. It checks row 6, removes it through the button and confirms the dialog's positive button. Then it taps row 8, column 1, which now holds {10, 100}, and types 7 followed by ENTER. ENTER should put the caret at the start of the next cell, row 9, column 0, so typing 5 there turns 11 into 511. The expected list therefore lacks {7, 70} and contains {10, 7} and {511, 110}.